The shell features ask for the shell dimension and the shell entity/filter dimensions through several different helpers. This file uses ShellDimensions, others use ShellUtil, and some call unclearly named methods in another util class. That makes it hard to tell whether they all agree on what "shell dimension" means. All shell code should get these values from one shared, clearly named source, and the selection behaviour should stay exactly as it is.

ShellFeatureSelection currently takes the shell's maximum dimension and its entity types from ShellDimensions. getDofIndices returns a single index one below that maximum. The selection filter passes false when the app's getSDimMax() equals the shell maximum and true otherwise, and in both cases it passes feature.getEdim() and the shell maximum. Sibling features like ShellLoadFeature, ShellFeatureBase, ShellLayer and ShellSymmetry ask the same questions through ShellUtil.shellDim()/filterDim() or through opaquely named n.a()/n.b(). Several parallel helpers for one concept invite drift, so I'm moving everyone onto SolidModeUtil: shellDim(), shellDimensions() and shellDomainTypes().

In this file the job is a straight substitution. The import switches to SolidModeUtil. maxDimension() becomes shellDim() and entityTypes() becomes shellDimensions(). The comment in getDofIndices is updated to match. The branch condition, the boolean argument and the argument order stay the same.

I could keep ShellDimensions and have it delegate. That would still leave two names for one value, so every caller moves instead. Before the call sites switch, I still need to confirm that SolidModeUtil.shellDim() returns the same value as ShellDimensions.maxDimension(), and that shellDimensions() matches entityTypes(); otherwise the DOF index and the filters move. Any leftover references to the old helpers also need a look.

A test should pin three things. getDofIndices returns shellDim() minus one. The filter gets false exactly when getSDimMax() equals shellDim(). It gets true for other app dimensions.